The shared click handler that drives the weekday picker, the voice preview list and the user chooser in the voice-message condition screen no longer lines up with those screens. It reaches for fields and views by names the activities and adapter probably no longer expose, so it needs to match them again. The weekday picker also has a visible bug: tapping any day shows or hides one shared check icon instead of the check on the row that was tapped. Each day's check should follow that day's own selection, so users can see which days they picked.

Today the weekday branch casts the target to ChooseWeekDayAct and reads its day list through `weekDays`. It then flips the visibility of `getBinding().weekLayout.checkIcon`. That is one icon, the same one whatever key `str` holds. The list logic itself is sound. If the key is already present, the icon goes GONE (8) and the key is removed. Otherwise the icon goes VISIBLE (0) and the key is added, so each key stays in the list at most once. The visual side is wrong, though. Tapping Monday and then Wednesday sets the same icon VISIBLE twice, and the screen no longer matches the list. The null guard is telling, too: it already reports the property as "week", which suggests the activity's field is really named `week`, not `weekDays`.

The other branches have the same naming drift. The voice branch walks `voiceAdapter.voices` and stores the preview player in `voiceShowSetAct.mediaPlayer`. The user-pick branch writes the nickname into `getBinding().userLayout.userText`. In the related listeners for the same screens, the condition screen's views are reached through `getContentBinding()`, for example `tvTvTitle` and `playPauseBtn`. So this handler should use the activities' real members: `week`, `player`, `getVoices()`, and `getContentBinding().tvTvTitle.subtitleTv` for the chosen user's label. I also need the activity's default constant, `DEFAULT_STATE`, in place of `FLAG_NONE`. I still need to check that each of these exists with the type I expect.

For the icon, I'll ask the activity for the row that belongs to the key, `getRow(str)`, and toggle its `iconImg`. I could add alias fields such as `weekDays` or `mediaPlayer` back onto the activities instead. That would leave two names for one piece of state, and it would not fix the shared-icon bug anyway. Resolving the row from the key keeps the icon and the list in step, and the list's contents stay the single source of truth.

Most behaviour must stay exactly as it is. Only one voice can be marked playing: every other voice has `isPlay` cleared before the tapped one is flipped. Any existing player is released and the field nulled before a new one is created. Tapping the voice that is already playing just stops it. If prepare fails, the error is logged and the player is still stored, so the next click releases it. After the user pick, `selectedUser` still holds the user code, the nickname is what gets displayed, and the dialog is dismissed. The uninitialised-list guard still throws before anything is touched. One thing to check: `getRow` must handle every key the activity wires to this listener, or a tap will fail at the lookup.

Beyond this handler, I have to check that nothing else still uses the old member names. Other listeners for these screens are moving to `getContentBinding()` and the `VoiceListAdapter` type as well. The rest of the project needs a search for `weekDays`, `mediaPlayer` on VoiceShowSetAct, and the old binding paths.

A test should tap two different weekdays and check that each row's `iconImg` is VISIBLE while the other rows are untouched. Tapping one of them again should make only that row GONE and remove only that key from `week`. For voices, tapping A and then B should leave only B with `isPlay` true and a non-null `player`, and tapping B again should leave `player` null. For the user chooser, the test should check that `selectedUser` holds the code and the subtitle shows the nickname.